Each feature-test helper that launches MainActivity as a signed-in user repeats the same setup. It grants the location permissions so MainActivity does not ask for them, then builds LocationService, WebsocketService and MusicService with Robolectric and registers their binders for bindService. The profile, photo and wall helpers each carry their own copy, and the copies are starting to drift. The harness should do this once, in one shared place, so every suite launches the app the same way.

In ProfileHost, launchAs signs in through AppHost.signIn and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then calls a local provideServices, which loops over LocationService, WebsocketService and MusicService. For each one it builds the service with Robolectric.buildService(...).create() and answers bindService for that intent through setComponentNameAndServiceForBindServiceForIntent with the service's onBind binder. The photo helper has the same loop in a different service order. The wall helper has it too, with extra storage and camera permissions folded into the same grant call.

I'll move the location grant and the service binding into AppHost.provideServices, which still needs writing. Then ProfileHost.launchAs becomes signIn, provideServices, launch. The Manifest, Service, ComponentName, Intent, RuntimeEnvironment and service-class imports go with it, and I drop ProfileHost's own provideServices. Before removing it I still need to check whether anything else in the profile package calls ProfileHost.provideServices. Another option would be to put the grant inside AppHost.launch, but some suites, like the message Chat helper, bind services themselves after sign-in. A separate call keeps that choice open.

The shared method should grant only what MainActivity itself needs, meaning the two location permissions. Wall still needs storage and camera, so it keeps granting those itself before it calls provideServices. Registering binders has to happen before AppHost.launch, because MainActivity binds in its startup. The existing profile tests are the check: if they still reach MainActivity without a permission prompt and with all three services bound, the shared version works.